The loading plugin no longer compiles against the current lifecycle protocol. The Neo framework now names the page context type PageContext and the app-level observer type AppLifeCycleObserver. LoadingPlugin still refers to the old WebPageContext and ActivityLifeCycleObserver. The plugin needs to build again and keep its behaviour. It should still return no app-level observer, and it should still dismiss its loading dialog and hide its loading view when a page finishes. That keeps loading handling in step with the other plugins that have been moved to the renamed types.

Right now LoadingPlugin declares getAppLifeCycleObserver as returning ActivityLifeCycleObserver and returns null. Its inner WebPageLifeCycleObserverImpl extends WebPageLifeCycleAdapter and overrides onPageFinished, taking a WebPageContext. The override reads the ActivityContext from that context and then dismisses the dialog and hides the view. Each of those steps checks the activity itself. The protocol side now works with AppLifeCycleObserver and PageContext. The sibling plugins (NSFPlugin, StatisticPlugin, UIPlugin) and StatisticWebPageObserver are being moved the same way. Until this plugin follows, it no longer matches what NeoPlugin and WebPageLifeCycleAdapter expect, and the @Override annotations will fail.

The fix is a plain type substitution in the imports, the return type and the onPageFinished parameter. I keep the parameter name webPageContext so the body stays untouched. The body only calls getActivityContext() on the context, and StatisticWebPageObserver makes the same call on a PageContext, so PageContext offers it. I could add a bridging overload or keep the old type as an alias, but that would leave two names for one concept. The other plugins are making a clean switch, so I do the same here.

Nothing else in the file should move. getAppLifeCycleObserver still returns null, and the order of dismissing the dialog before hiding the view stays as it is. BridgeContext, ContainerLifeCycleAdapter and the other imports stay. I still need to check for any remaining reference to the old names elsewhere in the project. The only test worth pinning is a build check: LoadingPlugin compiles against NeoPlugin, and its onPageFinished override still runs when the page lifecycle fires with a PageContext.